The entity classes for swap history, swap applications, purchase history, barter products and records, and pay preparation mark their JSON keys with an annotation imported from an unclear package, b4.c_2. Nobody reading or maintaining these models can tell what that annotation is or whether the JSON mapping depends on it. We want every model to use the standard Gson key annotation, with each field still mapped to exactly the same JSON key as before.

Right now UeSwapHistory and its sibling models import b4.c_2 and put @c_2("name") on each field. In every case the string matches the field name: atmnum, createtime, fee, num, status, typeid and the rest. The annotation is probably Gson's field-naming annotation under an unclear name, but a reader can't check that. I will replace the import with com.google.gson.annotations.SerializedName and rewrite each @c_2 as @SerializedName, keeping every key string exactly as it is. Deleting the annotations outright would also work, since the keys equal the field names. That choice is fragile, though. Any rename or shrinking of fields would then silently break the mapping, so I keep the explicit keys. The field types stay as they are. In UeSwapHistory, status and typeid remain ints, so a missing value still reads as 0, and fee and num remain Strings.

The same swap has to go through every entity that imports b4.c_2. That includes UeSwapBean, PurchaseHistoryBean, BarterProduct, BarterRecord, BarterFuturesRecord with its nested DTOs, and UePayPrepareBean, plus the doc comments that mention "c_2 key". After that, b4.c_2 should have no remaining users. I still need to look at whether anything else references it before it goes. A test should deserialize sample JSON into UeSwapHistory and the other models and check that every field is filled from its named key.